Statement text read from the XML script sometimes loses spaces. When the parser delivers a statement's text in several pieces, for example around an entity such as &lt; or at a buffer boundary, the words on either side are glued together, giving broken SQL such as "FROMtable". Statements should keep their internal whitespace exactly, with only leading and trailing whitespace removed.

At the moment `characters` trims every chunk before appending it to `currentStatement`'s text. SAX is free to split one text node into several calls, so any space that falls at a chunk edge is lost, and the joined SQL changes meaning or stops parsing. The fix is to append the raw chunks and trim once, when the statement element closes. Trimming late keeps the current contract that the stored text has no leading or trailing whitespace.

Dropping the per-chunk trim exposes a second problem. The handler has no `endElement`, so nothing clears `currentStatement` when the statement ends. The trim used to hide this, because the whitespace between elements was thrown away. Without it, that whitespace would be appended to the previous statement. So I override `endElement` to trim the text and set `currentStatement` to null. It matches `localName` ignoring case. That probably needs a namespace-aware parser, so I'll check how the parser is set up, since `localName` may come back empty otherwise. A test should cover a statement containing an entity or split text, whose inner spaces must survive. It should also check that leading and trailing whitespace is removed, and that whitespace after the closing tag is not added.